The `JobScopedDisposable` base class imports coroutine types under aliases (`Disposable`, `JobState`, `StateKey`), so its declaration doesn't match the names used elsewhere in kotlinx.coroutines. Readers have to map the aliases back to the real types. The class should use the real type names directly.

Right now the file imports `DisposableHandle` as `Disposable`, `Incomplete` as `JobState`, and `NodeList` as `StateKey`. `JobScopedDisposable` then extends `AbstractScopedJob()` and implements the aliased interfaces. It overrides `list` with the `StateKey?` type and returns null. Behaviour is fine, but the aliases hide which library contracts the class actually fulfils. `JobState` and `StateKey` suggest concepts that don't match what `Incomplete` and `NodeList` are. The KDoc phrase "has no state key" probably follows the alias rather than the real type. I also need to check whether it still makes sense once `list` is typed as `NodeList?`.

I'll drop the `as` clauses and use the real names in the supertype list and the `list` override. The semantics are untouched: same interfaces, same null return. Other files that use these same aliases probably need the same cleanup, so I'll search for them. No new test is needed. Existing tests should still compile and pass, which shows the class keeps satisfying `DisposableHandle` and `Incomplete`.